Sign-in and sign-up error handling is scattered with bare HTTP status numbers such as 401, 403, 412 and 417. A reader has to remember what each one means, and the same meaning is retyped in several fragments and in the presenter and command layer. Make these checks say which status they mean by name, shared across the app, with no change in behaviour.

In EnterEmailFragment, the failure handler for the email check branches on the raw status of the CommandError. On 412 it sends a confirmation email and leaves the spinner up. On 417 it treats the email as invalid, removes the spinner and shows the create-account button again. On 401 it goes to EnterPasswordFragment. On 403 it handles the private-network case. EnterPasswordFragment, ConfirmEmailFragment, SignInFragment, SignUpFragment, AppPresenter.onUserTokenError and the status mapping in CommandExecutor all compare against the same kinds of literals. The numbers mean something to the server protocol, but nothing in the code says so. A typo such as 413 for 412 would compile quietly.

I'll use one class of named int constants in the network package, next to CommandError, and reference it everywhere. It needs PRECONDITION_FAIL, EXPECTATION_FAIL, UNAUTHORIZED and FORBIDDEN, plus the names that CommandExecutor needs, including TOO_OFTEN for the nonstandard 420. I'm not using an enum because getStatus() returns a plain int and the comparisons should stay as ==. This is a pure rename, so each constant has to hold exactly the value it replaces. That includes the nonstandard 420 behind TOO_OFTEN and the 422 behind UNPROCESSABLE, because a wrong value would silently reroute errors. A small unit test should pin each constant's numeric value. The branch order and spinner handling in each handler stay as they are.